The project's Epoxy model subclasses no longer compile against the current Epoxy library. The library's base model now passes the parent view when it asks a model for a new view holder, and our overrides still use the old signature. They must match so the list screens build again.

Right now SimpleSearchEntryModel_ overrides createNewHolder() with no arguments and returns a fresh SimpleSearchViewHolder. The Epoxy version we build against probably declares createNewHolder taking a ViewParent, so the no-argument override no longer overrides anything, and the @Override annotation turns that into a compile error. The fix is to take a ViewParent parameter and import android.view.ViewParent. The body can ignore the parent, because the holder needs nothing from it.

I'm not adding a separate overload or wrapper. The signature has to match the base class exactly. The same adjustment is needed in every other *_ model: BirthplaceEntryModel_, DefaultDividerModel_, the term models, CountryOverviewEntryModel_, DocumentTypeEntryEpoxyModel_, AddressEntryModel_ and probably more. Some of those also need builder methods to return the concrete model type and id to take varargs. A successful build is the main check. A small test could confirm that createNewHolder given any parent still returns a SimpleSearchViewHolder.